The settings screen's click handling no longer lines up with the listener classes the rest of the app now provides. Several dialog, choice and category listeners it refers to have been renamed or folded together elsewhere, so this code points at names that are out of step. The wanted outcome is that every button and list in the settings dialogs behaves exactly as before. That covers stream type, time zone, language, quality, profile and the category ordering dialog. The screen has to build and work against the current set of handlers, because otherwise configuration is unusable.

`ConfigClickListener` wires its dialogs to a set of small listener classes by name. The stream-type picker uses `ChoiceDialogListener`, and the time zone and language pickers share `SettingChoiceListener` with mode 1 or 0. The cancel buttons use `DialogCancelListener`. The profile and category save buttons use `ConfigDialogClickListener`, Restaurar uses `CategoryClickListener`, and Fechar uses `DialogCloseListener`. In the category ordering dialog, the Canais, Filmes and Séries tabs are inline lambdas calling `ConfigActivity.loadType` with "live", "movies" or "series". Keyboard selection on the list goes through `CategoryItemSelectedListener`.

The handler classes have been regrouped under new names: a stream-type choice listener, a language/time zone listener, cancel, dismiss and generic dialog click listeners, and a category action listener. The activity's own runnables are being renamed the same way. So the job is to point each call site at the class that now covers that role. I'll keep the constructor arguments and the mode integers as they are, since those select the behaviour inside each handler. I still need to check that each new class takes the same argument order and treats the same mode numbers the same way. That matters most for the cancel listener with modes 0 and 1, and for the dialog click listener, whose constructors take different argument sets for modes 1 and 3 and for the save-without-mode case.

For the three category tabs I'll stop using separate lambdas. They will use the same category action class as Restaurar, constructed with the full tab argument set plus an index: 0 for channels, 1 for movies, 2 for series. That keeps tab switching inside the same handler family as the other category buttons. The class then needs a static entry point on `ConfigActivity` it can call. I'm adding `onOrderTypeSelected`, which takes loosely typed refs and lists, casts them to `Ref.ObjectRef<String>` and `ArrayList<CheckableItem>`, and forwards to `loadType`. The casts are unchecked, so I have to confirm the listener passes the same `type`, `categories` and index refs the dialog created. I also have to confirm it maps 0/1/2 to exactly "live", "movies" and "series".

The item-selected listener is only two lines of logic: store the position in `currentIndex` and call `refreshHideButton`. I'd rather inline it as an anonymous `AdapterView.OnItemSelectedListener` than keep a separate class for it. It then mirrors the item-click lambda right above it, which does the same thing. `onNothingSelected` stays empty, as before, and I need the `AdapterView` import. The move buttons keep calling `moveItem` with -1 and 1, and the Restaurar comment still mentions the old class name, which I may tidy.

Edge cases to watch: if the list has no selection, `currentIndex` keeps its last value and nothing refreshes, same as today. The quality dialog's delayed post on the decor view does nothing when the window is null. The profile dialog's `EditTextTask` focus post is left alone. A wrong index in the category listener would silently load the wrong section, and with the unchecked casts it would show up only as a runtime `ClassCastException` or wrong content, not a compile error.

A test should open the category ordering dialog and press each tab, checking that the loaded type is live, movies and series respectively. It should move selection with the D-pad and check that the hide button label follows the selected item. It should also confirm that Cancelar and Fechar close their dialogs as before, and that choosing a language or time zone still saves through prefs with the right mode.